The merged coroutine in SuspendDispatcher for kinds 5 and above works on a local holder type for text classification. It should instead work on the Compose foundation selection behaviors object that actually owns the context, the selected text type and the text classification session. Today the session is created and kept on a separate object that the library never reads, so the library's own session is probably never set. The wanted outcome is that the coroutine creates the session for the library's object and stores it there.

Right now the default branch casts its target to TextClassifierHolder and reads holder.context and holder.kind. It gets the TextClassificationManager and picks the widget type from the kind's ordinal: 0 gives "edittext" and 1 gives "textview", and any other ordinal ends at CoroutineErrors.unreachable and returns null. It then assigns the new session to holder.session and returns it. The create path also builds the dispatcher with a TextClassifierHolder cast for kind 5. Both places need to use the same type. That type should be foundation's PlatformSelectionBehaviorsImpl.

The relevant state on PlatformSelectionBehaviorsImpl is private, and I can't add accessors to the library. So I read context and selectedTextType, and write textClassificationSession, by name through LibraryInternals. I considered keeping a holder that mirrors these fields, but then the session would again live somewhere the library doesn't look. LibraryInternals.field already searches the class and its superclasses. I'll add a matching setField that returns the value it stores. That way the branch can still return the assignment in one expression, as it does today. The ordinal mapping now depends on the order of SelectedTextType, so I'll update the comment about reordering constants. The sibling lambdas in StartupTask kind 0 and DeferredTask kind 4 move to the library's toolbar provider in the same way, and the LibraryInternals doc should list them.

If a field name doesn't match, the lookup throws IllegalStateException naming the class and the field, rather than failing silently. A test should build a PlatformSelectionBehaviorsImpl for each selected text type. It should check that ordinal 0 uses "edittext" and 1 uses "textview", that the returned session is the same object stored in textClassificationSession, and that a missing field name raises the exception.